Null checks and comparisons in ResourceHolder and related classes go through the opaque helper `ug.j_2`, whose methods `f`, `c`, `j` and `b` say nothing about what they do. Readers must look up the helper to follow basic parameter and result checks. The calls should use the standard, self-describing Kotlin runtime intrinsics instead.

Right now ResourceHolder's constructor validates `lifecycleOwner` with `ug.j_2.f(lifecycleOwner, "provider")`. The string-returning method ends with `ug.j_2.c(result)`, where `result` is either a computed value or the empty string. Elsewhere `ug.j_2.j` compares `createdAt` values and `ug.j_2.b` checks equality. These look like the same operations as Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `compare` and `areEqual`, but the helper's own implementation still needs a look. I'll map each call one to one and keep every argument and message string, such as "provider", unchanged, so that behaviour and exception messages stay the same.

I'll import `kotlin.jvm.internal.Intrinsics` in each touched file. The same substitution applies in BinaryLambda, MultiLambda, PushDao, CallbackHolder and other files, so I'll check for stray `ug.j_2` call sites across the whole project. A test should pass null for the `provider` parameter and confirm the same exception type and parameter name as before. It should also confirm the empty-string fallback still returns "" without throwing.